The photo gallery's page-change listener no longer lines up with its activity. The activity now exposes its view binding, its ad-cache provider and its "shared image viewed" flag under different names. The gallery view pager and the dot indicator views also have new binding names. The listener still refers to the old names, so it no longer fits the activity it serves. Please bring the listener in line with the activity's current members. Swiping through photos, inserting a banner or cached ad, moving the dot indicator and tracking the shared-image screen should all behave exactly as they do now.

The listener reaches straight into ItemPhotoGalleryActivity for almost everything it does. When an ad should first be shown, it reads the activity's ad provider into a local called cacheAdsProvider and takes the placeholder from it. For a CachedAd or a View at position 2 or later, it bumps the position by one and calls setCurrentItem on the gallery view pager through bindingNullable.viewPager. It then drives the dot indicator through bindingNullable.dotsIndicator, using firstVisibleDot, setDotInactive, setPreviousPage, setDotActive, dotCount and selectDot. Finally, it checks shouldTrackSharedImageViewed before tracking ScreenRoute(18).

The activity has been reworked. Its binding is now reached as binding rather than bindingNullable. The pager and indicator are now mediaGalleryViewPager and instaDotView. The provider property is now tracker, and the flag is now trackSharedImageViewed. Every one of those old references in the listener is therefore stale.

I'm renaming each access to match and leaving the logic alone. I could add old-name aliases on the activity instead, but that keeps two names for the same state and hides the fact that the binding is no longer the nullable accessor. I'll keep the local variable name cacheAdsProvider because it still says what the object is used for here: placeholder reuse and pulling from the queue.

Switching from bindingNullable to binding probably means the accessor now assumes the view exists, so an onPageSelected firing after the views are torn down would fail rather than be tolerated. The listener is attached to the pager itself, so this likely can't happen in practice, but it's worth a quick check of how the activity detaches the listener. The nested onPageSelected triggered by setCurrentItem must still see eventLogged already set and only update page state. Because eventLogged is set before the ad is handled, that ordering stays the same. Related renames also need to land elsewhere: the description fragment now calls notifyListener instead of refill on the provider. Any other caller of the old activity members, the provider's refill, or the old binding ids still needs a look.

A test should pin down unchanged behaviour. A cached ad or banner view arriving at position 2 or later should move the pager forward by exactly one page. Positions below 2 should stay put. The dot indicator should select the right dot when scrolling forward, backward and past dotCount. ScreenRoute(18) should be tracked on every page change while trackSharedImageViewed is set, not just once.